The password-removal tests in the file-actions suite seed a locked PDF with an arbitrary name, "locked.pdf", which is not how the app itself names the copies it locks. Because of that, the tests never show what the app does with a file named the way it really produces locked files, and they do not check what the unlocked copy is called. The tests should use a fixture named like the app's own locked output, and the successful-unlock test should pin down the exact name of the resulting unlocked file, so that naming regressions get caught.

Today the shared `Jobs.home(locked = true)` helper seeds "locked.pdf", protected with password "1234" and holding a single page, "secret". The tests in this class then look that file up by name. The chooser test clicks it in `FilesChooserAdapter` and expects no `PasswordDialog`. The `unlock` helper opens the options sheet for it. The success test keeps any document whose name starts with "locked" and whose pages read without a password. The wrong-password test checks that the file still opens with "1234" and fails without it. The helper is changing to seed "notes.pdf_encrypted.pdf", commented as matching how the app names the copies it locks, so every reference here has to follow that name.

I could just do a textual rename, but the real gap is that the success test only filters by prefix and never says what the decrypted copy is called. I am switching the prefix filter to "notes". On top of that, I am asserting that the single readable match is named "notes.pdf_decrypted.pdf". That is the outcome I expect the app to produce from this input, though the naming code itself still needs a look to confirm it.

With the "notes" prefix, the encrypted fixture also matches by name, but it drops out because reading its pages without a password fails. So `single()` should still find exactly one file. If a second readable "notes" file ever appears, the test fails loudly, which is what I want. In the wrong-password case, the toast check stays as it is, and the original encrypted file must still open with "1234" and fail without a password. That proves a failed unlock leaves the source untouched. The chooser test keeps asserting no password dialog, now against the realistically named file.